The cart's invoice drops the secondary discount code returned by the backend. It never reaches the app, and it is lost when the invoice is passed between screens. Now that a secondary discount can be applied to the cart, the app needs to keep that code and show it.

Invoice is a Parcelable data class. Its writeToParcel writes fields in a fixed order, ending with isFreeShipping via writeValue, and the CREATOR reads them back in the same order. It has no field for a secondary discount code. So even if the cart response contains one, it is dropped during deserialization and can't survive parcelling. I'll add a nullable String, secondary_discount_code, as the last constructor parameter with a null default. The snake_case name probably matches the JSON key without needing an annotation, though I should check how the other invoice fields are mapped. Appending keeps existing positional constructor calls valid.

The parcel order is the main risk. The write has to come after isFreeShipping, and the read has to come last in the CREATOR too, otherwise every field after it shifts. writeString and readString both handle null. A test should round-trip an Invoice through a Parcel, once with the code set and once null, with isFreeShipping set, and check the result is equal to the original. The cart UI still needs a look to display the code.